The funding history screens build their coin filter list from the old spot coin repository. That source is being retired in favour of the newer market data layer. The filter should keep offering "All" plus every spot coin, now taken from the current market data source.

Right now BaseHistoryPagingViewModel holds a CoinRepository and calls getSpotCoinList when it builds currencyOrSymbolList. The list starts with the localized "all coin type" entry and then adds one Pair per coin. The need is to move off CoinRepository. I am switching the field to MarketDataSource2 and calling loadSpotCoins. I keep the field name coinRepository so the rest of the class stays untouched, even though the name no longer describes the type well.

loadSpotCoins probably returns a nullable list, so I add orEmpty. That way, when no coins are loaded, the filter shows only the "All" entry instead of crashing. I still need to check that the element type exposes the same properties the Pair construction reads. I also need to check whether loadSpotCoins is blocking or suspending and whether this code runs in a suitable context. A test should pin down two cases: a null or empty source gives only the "All" entry, and a populated source gives "All" followed by each coin in order.